When ringtone rows in the list are reused, the play button is meant to go back to the standard play icon. Today it goes back to whatever drawable the button had when the row was first inflated, so the reset depends on the layout and not on the intended icon. Each rebound row should reliably show the big play icon, just as the down button reliably shows its chevron.

Right now each RingtoneViewHolder reads playButton.getDrawable() in its constructor, stores it in defaultPlayIcon, and onBind hands that same Drawable instance back through setImageDrawable. This makes the "default" whatever the layout put on the button at inflation, not a named resource. It also means every holder keeps one Drawable object alive and keeps reapplying it. If that instance ever picks up state while in use, such as tint, level or animation progress, the reset probably restores the changed instance and not a clean icon. The down button on the next line already resets with setImageResource(R.drawable.ic_isl_chevron_down), which is the pattern I want for the play button too.

So I'll drop the field and its capture, reset with setImageResource(R.drawable.ic_isl_big_play) in onBind, and remove the unused Drawable import. I still need to check that ic_isl_big_play is the icon the play button is meant to show at rest. I also need to check that no other code reads defaultPlayIcon. A test should put a different image on a holder's play button, such as the pause state, rebind it, and assert the button shows the big play resource again, alongside the existing collapse and chevron resets.